The difficulty-gear success handler for riding saves the difficulty version through a preferences helper with an unclear name, `w_2`. Other riding code now uses `SPUtils` for this. It should use the same readable helper, so the save and the later read of "DifficultyVersion" clearly share one store.

Right now, when the rec-intensity-gear call succeeds and `difficulty_info` is present, the handler writes `data.version` under "DifficultyVersion" via `w_2.b().h(...)`. It then builds a `RecIntensityGearEntry` for each value. If `difficulty_info` is null, nothing happens, not even the local fallback. The matching read in `RidingSDKViewModel` now goes through `SPUtils.getInstance().getInt("DifficultyVersion", -1)`. Leaving the writer on `w_2` makes it hard to see that both sides use the same preferences. So I switch the import and the instance access to `SPUtils.getInstance()`.

I keep the `h` call and its argument order, value then key, the same as before. The meaning of `h` is still unclear, so I don't swap in a guessed standard setter here. That needs a look, along with the other `h`, `a` and `j` callers in sibling files. A test should check that a success with `difficulty_info` stores a version that `getInt("DifficultyVersion", -1)` returns. It should also check that a null `difficulty_info` leaves the value unchanged.